The Plane class stores its base speed for the current movement mode in a field whose name is misspelled as "currentVelocty". The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. Please correct the field's name everywhere it is used. Keep behaviour exactly the same. In particular, saved games must keep loading. The value is persisted to preferences under a key spelled the same way, and existing players' stored plane state has to come back correctly after the update.

The field currentVelocty holds the base speed for whichever mode the plane is in. When a move starts, it is set to flyingVelocity, jumpingVelocity or movingVelocity. The acceleration is set alongside it, scaled by 7 for flying and jumping and by 10 for walking. In onManagedUpdate the field is the reference for the speed cap. Acceleration stops once the absolute X or Y velocity reaches 1.8 times it when walking, or 1.3 times it when flying or jumping. The save routine writes it to the SharedPreferences editor, and the restore routine reads it back with a default of 0.

The only problem is the spelling. It is a private field, so renaming it to currentVelocity is purely a source-level change within this class. I plan to use the IDE's rename rather than hand-editing. That way every read and write gets caught: the three assignments in the mode branches, the four comparisons in the cap checks, and the save and restore calls.

The trap here is the preference key. Both the save and the restore code pass the literal string "currentVelocty" to CommonUtil.getPlanePrefKeyName. It is tempting to correct that string as well, but doing so would change the stored key. Saves written by the current build would then be read with the 0 default. A restored plane that was mid-move would have a cap of zero, so the first acceleration check would stop it immediately. I therefore leave the key string as it is. The neighbouring "veclocityX" and "veclocityY" keys have the same kind of misspelling, and I leave them alone for the same reason. Fixing the keys properly would need a migration step that reads the old key and falls back to it, and that is a separate piece of work. A rename-refactor tool may offer to update matching strings and comments, so I need to decline that for these literals.

Because the field is private, nothing outside the class should reference it. Even so, I should still grep the project for "currentVelocty", in case reflection, a test or a subclass uses the name. After the rename, the only remaining occurrences should be the key literals.

Tests should pin down the things that must not move. A save-then-restore round trip should bring back the same velocity value. Preferences written under the old key should restore a non-zero cap, so that a plane restored mid-acceleration keeps accelerating until it crosses 1.8 times the value when walking, or 1.3 times when flying or jumping. A simple move should still stop accelerating at those same thresholds as before.